Our paged list screens each name the "reload from the start" argument differently: custom lists use isRefresh, top contributors forceRefresh, coin transactions requesting, events reset. That makes callers hard to read and easy to get wrong. The list cells and models also still expose Java-style setters and getters (setDelegate, isChecked(), getModel()) while the rest of the code is Kotlin. I want one shared name for the refresh argument across these screens, and the cells and models used through Kotlin properties. Behaviour must not change: pull-to-refresh, reloads after add, edit or delete, and the add/remove toggle all work as they do now.

In this fragment, three places reload the custom list from the first page: the result handler after a list is added, deleted or edited; the branch that reloads when not searching in the own-list modes; and the swipe-refresh listener. Each sets imageSearchEndReached to true so the footer and scroll paging stay quiet, then calls getCustomList(isRefresh = true). The adapter builds StackCell and UserStackCell with setDelegate(object : …). In the add modes, the toggle flips !model.isChecked(), writes "True" or "false" into anime_exist_in_list, animates setChecked and sends addOrRemove.

What needs to change is naming, not logic. The view models are moving to one parameter called refresh, so every named call here has to say refresh = true. I keep the named argument rather than passing a bare true, because a bare true says nothing at the call site. The cells probably now expose delegate as a Kotlin property, so the adapter assigns delegate = object … instead of calling a setter. CustomListItem probably exposes isChecked as a property, so the toggle reads it without parentheses. The flip-then-send order and the "True"/"false" strings stay exactly as they are. UserStackCell's binding, which reads the same flag when it binds in the ANIME_DETAILS_ADD and MANGA_DETAILS_ADD modes, needs the same change. The other fragments get the same rename in their own files.

Most of this is caught by the compiler, but I still need to search the project for any caller that passes the old names positionally or through Java, because those would not show up as a named-argument error here. A test should check that swipe-refresh and the add/edit/delete result both call getCustomList with refresh set and the end flag raised. It should also check that pressing the add toggle flips the check state, stores "True" or "false" to match, and calls addOrRemove once.